Kotlin code that calls `AuthManager.isLoggedIn()` or `AuthManager.getCurrentUserId()` only compiles where those helpers are imported, and the `ApiClient` getter calls have the same problem. These call forms should work anywhere the object is used, alongside plain property access, so callers in any package build.

Right now the function-call forms are top-level extension functions declared after the `AuthManager` object, with matching ones after `ApiClient`. Each caller has to import them. That is probably why callers in other packages fail to resolve them. The fix is to make them members of the objects. The catch is that a member `fun isLoggedIn()` has the same JVM signature as the getter generated for the `isLoggedIn` property, and the same goes for `getCurrentUserId()` against `currentUserId`. To avoid that clash I give those getters distinct names with `@get:JvmName`. Java callers still find `isLoggedIn()` and `getCurrentUserId()` through the new members, which just return the property values. The private setters and the state backing stay untouched.

I make the same change in `ApiClient` for `userToken`, `apiService` and `imageHttpClient`. A test should compile calls from another package with no extra import. It should also check that the function form and the property form agree across login and logout.